On the spot-check detail screen, a record can be submitted before any location fix arrives. The distance to the target then reads as zero and passes the 150-metre rule. The embedded map also never receives the activity's lifecycle events, and location updates keep running after the screen closes. Submission should require a real distance within range, and the map and location work should stop along with the screen.

Today `distance` is a plain double field that defaults to 0, and the submit check only rejects when `distance > 150`. If no location callback has filled it in, the user passes the check with a distance that was never measured. I want "unknown" to be a distinct state. So I start `distance` at Double.NaN and reject unless `distance <= 150`. Any ordered comparison with NaN is false, so the negated form blocks both an unmeasured distance and one over 150. Keeping `distance > 150` would silently let NaN through, which is why I don't just add a separate flag check. An exact 150 still passes, the same as before.

For the map, `initGaoDeMap` only runs when `isEditable` is set, so the lifecycle forwarding is guarded on `GaoDeMap != null`. That keeps `locationMv` untouched on read-only screens. onResume, onPause and onDestroy then call the MapView's matching methods. `deactivate()` currently only clears `mListener`. It will also stop and destroy `mLocationClient` and null it out, which makes it safe to call again. I'll call it from onDestroy so the client doesn't outlive the activity. A test should check that submitting before any fix, and at 150.1 m, shows the toast, and that 150 m is accepted.